The restart lambda `PreviewContent`, which re-invokes the no-argument emergency-screen composables on recomposition, still dispatches kinds 4 through 8 to unclearly named static helpers on `cff` (`aC`, `aB`, `ay`, `as`, `ar`). Elsewhere, composables such as `ContactsWearContent` and `ContactsHeaderWear` now register `PreviewContent` with kinds 5 and 4. So a reader cannot tell which screen each kind restarts, or confirm that it restarts the function that registered it. Each kind should plainly call the emergency-screen composable it belongs to, with recomposition behaviour unchanged.

`PreviewContent.invoke` switches on its stored kind. For kinds 4 through 8 it sets the low bit of the saved flags and remaps them with the usual 0x12492492 / 0x24924924 / 0xc9249249 arithmetic. It then calls a static on `cff`, passing the composer and the remapped value, and returns `Unit.INSTANCE`. Kind 9 and anything outside 0 to 8 fall through to the default branch. The trouble is only in the call targets. `ContactsWearContent` registers `PreviewContent(changed, 5)` and `ContactsHeaderWear` registers `PreviewContent(changed, 4)` as their restart callbacks. Nothing at the switch says that kind 5 must land back in `ContactsWearContent` and kind 4 in `ContactsHeaderWear`. A mismatch there would quietly recompose the wrong screen.

I will point each case straight at the named function on `EmergencyScreensKt`: 4 to `ContactsHeaderWear`, 5 to `ContactsWearContent`, 6 to `SeeContactsButtonText`, 7 to `EducationIcon`, and 8 to `SosDescription`. The flag computation and argument order stay exactly as they are, since the callee expects the same `(composer, changed)` shape. I am not restructuring the switch into separate lambda classes. The shared-class-with-mode pattern is used throughout, as `ComposableLambda` shows, and splitting it would touch every registration site for no behavioural gain.

Kinds 4 and 5 are confirmed by the registrations in `ContactsHeaderWear` and `ContactsWearContent`. For 6, 7 and 8 I still need to check that `SeeContactsButtonText`, `EducationIcon` and `SosDescription` register `PreviewContent` with exactly those kinds, and that nothing still registers the old `cff` functions. The related renames in other files use the same pattern: `ComposableLambda` now takes `naj`, and `SkipQuestionButton` now registers `ComposableLambda`. They have to compile together with this one. A test should trigger recomposition of each of these composables and assert that the callback re-enters the same function with the low bit of `changed` set. It should also check that an unexpected kind still takes the default path.